The test helpers that talk to the backend each build their own authorized HTTP request, each in a different way. One uses java.net.http and the other uses HttpURLConnection. Tests should share one way of calling the backend with a bearer token, so that they behave the same way. This also makes new engagement tests, like the view and like counts on feed cards, simple to write.

Right now the static call helper in EntriesTest builds a java.net.http request against Phone.backend.baseUrl() plus the path. It sets the Bearer Authorization header, sends the body as a string or sends no body, and parses the response as JSON. Seed.call does the same job through HttpURLConnection. It writes the body as UTF-8 and reads the error stream when the status code is 400 or higher. These are two copies of one idea, and their handling of error responses may differ. The new ReactionsTest check on engagement counts will depend on Seed.call, so I want a single implementation on Phone that both places delegate to.

I keep the EntriesTest helper's signature, so existing callers need no changes. It now just forwards to Phone.call(token, method, path, body), and I drop the java.net and java.net.http imports that are no longer used. I still need to look at whether Phone.call reads error bodies for statuses of 400 and above the way Seed did, and whether it handles a null body. The EntriesTest tests that check responses to rejected calls should pin that behavior down.